The shared deferred-work runnable in androidx.room is named `e` and its fields are `b`, `c`, `d` and `f_3`. Callers such as TrackingService, and comments that point to it ("room.e kind 9"), are hard to read and easy to misuse. It should have a descriptive name and field names, with behaviour unchanged.

TrackingService polls the chosen partner's tags every 20 seconds. It builds an OkHttp request and runs it on a single-thread executor through `new e(this, request, handler, 9)`. Kind 9's reply is handled by i1.a_2 kind 8. The class `e` switches on an integer kind and casts its three slots to whatever that case expects, so a wrong argument order only shows up later as a ClassCastException. With a one-letter class name and fields `b`, `c`, `d` and `f_3`, that contract is hard to follow. I rename the class to `DispatchCall` and its fields to `kind`, `target`, `argument` and `extra`. That describes how the slots are used, and all three constructors stay so existing call sites keep their slot mapping. Splitting it into typed runnables per kind would be cleaner but riskier, and it is out of scope here.

In this file the import, the executor call and the class comment that names the kind all change. The Kotlin BackgroundTask call, the LogRequest comment and RoomRunnablesTest need the same rename, and the remaining callers still need a look. The existing kind-20 test should pass unchanged under the new name, which confirms the dispatch behaves as before.